The super-app home test's Nearby tab check only confirms that a store name appears. It never checks that stores are limited to the phone's city or that each shows its distance from the phone. I want the test to place the phone at a fixed spot in Hangzhou and assert the distance beside each store, for the default module and after switching to 装修. Otherwise a regression in location-based listing would go unnoticed.

Right now theNearbyTabListsEachModulesStoresAndOpensOne opens the Nearby tab and checks only for "安居房产 西湖店" and the four module labels. It then taps 装修 and opens "匠心装饰 体验馆". The result depends on whatever location the app happens to read, so the test cannot assert distances. The app probably reads the phone's position from system properties named location.latitude, location.longitude, location.province and location.city. That needs confirming in the location source, but if so, setting those properties before building the home is the lightest way to pin the position without a fake provider. I'll use 30.2741, 120.1551, 浙江省 and 杭州.

With that fixed, the test can assert "2.2km" and "8.9km" next to the two 安居房产 stores. After tapping 装修, it can assert "1.8km" and "2.9km" for 匠心装饰 体验馆 and 美居全屋定制. These numbers should match what the distance formatting produces for the backend's seeded coordinates. System properties are process-wide, so other tests would see them. tearDown therefore has to clear all four after Launcher.tearDown, and it becomes a block body.